Tapping "看视频" in the ad dialog on the Me tab closes the dialog and nothing happens. No video plays and no reward is recorded, so users never earn the promised viewing time. Watching a video should grant the time, and the tier progress and time card should show it.

In MeFragment, loadAd(video: Boolean) has an empty body, so the "go watch" button only dismisses the dialog. I'll play a rewarded video through the ad service's RewardVideo.show, passing requireActivity(). In its completion callback I'll call NetService.reportAdReward. On success I'll call getAdInfo() and getAccountDetail(), so the next AdDialog shows the updated tier count and the time card shows the added time. I'm reporting from inside the completion callback, not before showing the ad, so the server only counts videos that played to the end. For now onError does nothing, and the `video` flag is unused.

The test logs in, opens the ad row and checks that the first dialog shows taskNum 0. It taps btnGoAd and expects the dialog to close and POST /ad/completionReward to be served. It then expects a new AdDialog with taskNum 1, the "今日已获得10分钟时长" text, and the time card at "00 时 10 分 00 秒". The test imports in that file need cleaning up too.